On the gateway info edit screen, tapping the floor row breaks the screen, because the floor picker it tries to open is never built. Tapping that row should be harmless, and the floor should be entered by typing into its field, as on the add screen.

Today the gateway_info_floor_ll case in GatewayInfoActivity's click handler calls floorPicker.show(). Nothing ever builds floorPicker, so the tap probably ends in a null dereference instead of a picker. One fix would be to build a floor picker the way blockPicker is set up for the loudong row. But gatewayInfoFloorTv already takes typed input, and the add screen works the same way. So I'll have the case do nothing and add a short comment explaining why. I'll keep the case label so the click is still handled on purpose rather than looking forgotten. The loudong row and its blockPicker stay as they are.

For the test, I'll extend savesTheEditedGatewayInfo in GatewayTest so it taps gatewayInfoFloorLl, through a newly imported ScreenSupport.click, before typing "2" into the floor field. Without the fix, that tap should break the test. With it, the flow should still end with the "保存成功" toast.